The layout inflation test is too forgiving. Today any layout that fails because some view class cannot be found is set aside, and at the end the whole test is skipped rather than failed. A typo in a class name in a layout XML, or a view that really got dropped from the build, therefore goes unnoticed. Only the few custom views whose source files pom.xml still leaves out should be allowed to be missing. Any other class-not-found error should fail the test, so that real breakage in layouts gets caught.

Right now `layoutsMenusAndXmlLoad` inflates every layout found by `names("layout")`. When inflation throws a RuntimeException, it walks down to the root cause. If that cause is not a ClassNotFoundException, it rethrows as an AssertionError. If it is one, it adds the layout name and message to a `pending` list and moves on. After the menus, XML and FileProvider checks, `assumeTrue` on an empty `pending` list turns any missing class into a skipped test. That means a misspelled view class in a layout gets the same treatment as a view we know is not compiled yet.

I want a fixed allow-list of the fully qualified class names that are known to be out of the build. From the layouts these are `DemotivatePosterView`, `TextViewLabel`, `ColorRoundedRectView` and the colorpicker `ColorPickerView`. A ClassNotFoundException is tolerated only when its message is one of those names. Anything else becomes an AssertionError naming the layout. I'm relying on the root cause's message being the bare class name. That is probably what the class loader reports during inflation, but I'll check it, because a different message format would make even the known classes fail.

With this in place, the `pending` list and the `assumeTrue` call go away, so the test either passes or fails and is never skipped. The imports change to match: `Arrays` comes in and `Assume` goes out. `ArrayList` is probably still used by `names`. The remaining checks stay as they are. Because the set is a constant, it will need trimming whenever pom.xml starts compiling one of those files. If a listed class is later built, the test still passes, so the set can go stale without anything flagging it. That is acceptable for now. The test should pin down that every layout whose views are all built inflates without error.